When the Trending tab is opened in the main screen and the user scrolls to the bottom, the next page that loads comes from the default category, not from Trending. So Trending's own later pages never show up, and the list gets mixed with unrelated videos. Scrolling should load more items from whichever category is currently shown. The main-activity test should check that Trending pages all the way to the end, not just its first page.

In PPP_MainActivity, the onLoadMore callback checks that nextPage is neither null nor "0". If so, it shows loadMoreFrame and calls loadMoreVideos(PPP_MainActivity.defaultCategoryId). So paging always asks for the default category, even though the listener is set up while a particular category id is being loaded. That works for Home but breaks Trending or any tapped category. The fix is to pass the id already in scope at that point, so each listener pages the category it belongs to. I won't add a separate "current category" field, because the captured id already carries exactly that.

The test today only checks Trending's first page, "201 202 203 204", so the bug slips through. I'll move the scroll-until-nextPage-is-"0" loop from loadsCategoriesPagesAndReloads into a static helper and call it for Home and again after the Trending click. For Trending the expected end state is "201 202 203 204 205 - 206 208 207". That pins down that the second page is Trending's, in the same reversed order and with the same ad slot that Home's pages show. The helper keeps the final extra scroll so the test confirms that reaching "0" stops further loads. After that, switching back to Home must still start at "101 102 103 104 105 - 106". The stub server probably needs Trending to have a next page for this to work, which I still need to check.